The shop-listing publish test picks the store's features and facilities through a loop that decides which chip list to use from how many names are in each group. It is hard to read, and it breaks quietly: adding a second facility, or dropping a feature, would send taps to the wrong list. I want the test to say plainly which chips it picks in which list, wait until both lists have loaded, and then check the detail screen as it does today.

Today the test walks a nested array of two groups, one with "临街" and "人流量大" and one with "停车位". It chooses R.id.sell_store_feature_rv when a group has length 2 and R.id.sell_store_facility_rv otherwise. For each group it waits until the list shows the group's first name, then taps every name in it. So the target list depends on array length, not on what the data means. That hidden rule is what goes wrong if someone edits the chips later.

I'll look up both lists by id up front and name them features and facilities. A single TestServer.await waits until the feature list shows "临街" and the facility list shows "停车位", so both have loaded before any tap. Then I make three direct taps through Screens.showing. I could keep the loop and pair each id with its names, but for three taps that adds more structure than it saves, and spelled-out taps read like the form a user fills in. A small difference: the old code waited for the facility list only after tapping the features. Now both waits happen before any tap, which looks harmless since both lists come from the same form.

Because features is now declared earlier in the method, the later local that holds the detail screen's secondhouse_feature_recyclerView would clash with it. I'll rename that one to shown. The assertions stay as they are: type "2" in the server store, the remark, the "60000元/㎡" price, both features on the detail screen, and "停车位" in shops_assort_recyclerView. No other file needs to change.